When a submission fails with a request error whose code is anything other than 10000, the form's commit button never comes back and the user gets no feedback. Every failure should instead show a message or the network error, and commit should always become usable again.

Right now onSubmitError branches on whether the throwable is a RequestError. If it is and the code is 10000, it shows the message via view.showMessage. If it is a RequestError with any other code, the method returns early. That skips both the error report and the enableCommit call that follows the if/else. Non-request errors go to handleError with R.string.network_error and then re-enable commit. So an unexpected server error code silently locks the form. The doc comment even describes that early return as intended behaviour.

I'm folding the check into a single condition: a RequestError with code 10000 still shows its own message, and everything else, including other RequestError codes, falls through to handleError. The early return goes away, so commit is re-enabled on every path. I'm updating the doc comment to match. A test should feed a RequestError with some code other than 10000 and assert that handleError runs with the network error string and that commit is re-enabled. It should also check that code 10000 still shows its message.